The editor test support can already open a window diagram and find the edit part for a given notation view. It has no way to change the semantic model through the editor, or to find what the diagram shows for a given model element. New tests need both. They must populate a window with many widget kinds, comments and containers, then check which elements get views and which edit parts display. Without shared helpers, every test has to repeat this plumbing.

Today EditorTestSupport opens editors, makes diagram files, runs pending events and maps a View to its GraphicalEditPart through the viewer's edit part registry. The upcoming label, diagram-contents and palette tests all start from a model element, not a view. They also need to change the model, for example adding widgets to the Window or setting text. Those changes have to go through the editing domain, because the transactional editing domain probably rejects writes made outside a command. So I'll add an execute helper. It wraps a Runnable in an EMF AbstractCommand, and its prepare simply returns true so the command is executable. It runs the command on the editor's command stack and then calls runEvents so canonical refresh and edit part creation settle before assertions. Redo is left empty since tests don't undo. I'm adapting an AbstractCommand here instead of building a full GMF transactional command, because that keeps the tests short.

For lookup I'll add a views helper. It walks the diagram's eAllContents and collects every View whose element is explicitly set and identical to the given object. Requiring isSetElement keeps out labels and compartments, which inherit their element from a parent instead of setting it. An editPart overload then takes an EObject. It returns the edit part only when exactly one view exists and null otherwise, so tests can assert that hidden elements, like a link in an inactive tab, have no single view. Tests should cover shown and hidden elements and also direct-edit round trips.